The enter-email fragment in the login flow declares its layout binding as `pr2` and hands over its view model through a method called `a`. Nobody reading the fragment can tell what these are. The binding type and its view-model setter should carry readable names, as the other login-step fragments should too.

Right now `EnterEmailFragment` extends `MvvmBaseFragment<EnterEmailVM, pr2>`, imports `pr2` from `com.tradplus.ads`, and in `bindViewModel` calls `binding?.a(viewModel)`. The names `pr2` and `a` say nothing about what they are, so whoever reads or maintains this has to dig to find out that `pr2` is the binding for the enter-email layout and `a` assigns the view model. I'm renaming the binding class to `EnterEmailBinding` and the setter to `setViewmodel`. The fragment then reads like ordinary data-binding code, and the generic parameter, import and `bindViewModel` signature all line up. `getViewModel` and the rest stay as they are.

The lowercase "m" matters. The sibling fragments use `setViewModel`, but this binding's variable is probably declared as `viewmodel`, so I still need to check the layout's variable name. Everything else that references `pr2` or its `a` method also has to move with the rename. `EnterUsernameFragment`, `VerifyCodeFragment` and `EnterNewPasswordFragment` get the same treatment. A build of the login module, plus a check that the email field still binds to `EnterEmailVM`, should confirm that nothing was missed.